The doctor detail screen should show the consultation section for the doctor when it is opened with consultation display enabled. Today the screen's test only checks that the screen is reached by its action, that schedules load, and that follow and unfollow go through the server. Nothing checks that the consultation part is actually hosted on the screen. We want the test to open the screen with consultation display turned on and confirm that the consultation fragment sits in its container.

The current test builds an intent for ACTION_HOSINFO_HOSDOCDETAIL_V1 with docId, docName, docIsFocused and appointmentDayType. It checks that the intent resolves to HosDocDetailActivity, then sets the activity up and waits until the schedule list docDetailLlSch has children. After that it clicks follow and waits for the count to read "1". The consultation area is never touched, so if the activity stopped attaching its consultation fragment, this test would still pass.

I am adding the boolean extra appointmentShowDis set to true to the intent. That key probably controls whether the activity shows the consultation part, so I still need to confirm it is the key the activity reads. Once schedules are loaded, I will look up the fragment in docDetailFlCons through the support fragment manager and assert it is an InterrogationnetConsBizFragment. I place the check after the schedule wait because by then the activity's setup and first data load have run, so fragment transactions are likely committed. I check the concrete type rather than just non-null so that a placeholder or the wrong fragment in that container would fail. I keep the rest of the flow unchanged, so the follow and unfollow coverage stays as it is.

The test needs an import of InterrogationnetConsBizFragment from the interrogationnet module, so the test classpath must include it. The class comment should also mention the consultation part. The test does not cover the false case for appointmentShowDis. That may deserve its own test later if the activity hides the container in that case.